Camera capture misbehaves when opening, stopping and switching overlap. If the open times out and the failure is reported, a device that opens late is still adopted and left running. A stop that arrives while the camera is opening can run before the open finishes, so a camera may open after the stop. Switch success can go to the wrong listener, and one switch's completion can clear the listener of a newer switch. A new capture session can also start with open retries already used up by an earlier one. Each of these should resolve cleanly and report once.

Today `onOpenTimeout` runs on the main thread and clears `cameraOpening` without taking `lock`, relying on the field being volatile, then reports error 10010. The open-success callback on the camera thread never checks that flag. It sets `cameraOpening = false`, stores `cameraDevice` and carries on, so a device that arrives after the timeout is kept even though the app was told the camera failed. My fix is to clear the flag under `lock` in the timeout, return early if it is already clear, and call `notifyAll` so any waiter on `lock` wakes. I still need to check which code waits on it. The success callback then checks the flag under the same lock, and if the timeout has already won it closes the late device and returns. Whichever side takes the lock first decides the outcome, and only one of them reports.

`stopCaptureOnThread` calls `stopCaptureInternal` straight away. If an open is still in flight, the stop can tear down state before the device arrives, and the device is then installed after the stop. The open callbacks run on the camera thread, so rather than block I re-post the stop to `cameraThreadHandler` while `cameraOpening` is set. That puts the stop behind the pending callback. The loop always ends, because either the open callback or the timeout clears the flag. The cost is some re-posting while the open is pending. I also move the `stopCaptureInternal` call inside the lock.

For switching, `reportCameraSwitchSuccess` posts `notifySwitchSuccess`. That probably reads `switchHandler` only when the post runs, by which point a newer switch may have replaced it. The reset that follows also clears the handler unconditionally. I capture the handler when the report is made and notify that handler directly. The reset compares the current handler, under the lock, against the one that was notified and leaves a newer handler alone.

Separately, starting capture resets `openRetryCount` to 3, so each session gets its full retry budget. I still need to look at where retries are decremented. Tests should cover four things: a timeout followed by a late open closes the device, leaves `cameraDevice` unset and reports failure once; a stop issued mid-open takes effect after the open resolves; two quick switches notify the right handlers without the first clearing the second; and a restart after exhausted retries can retry again.